The home item contract is being tidied up: the numeric accessor has an unclear name, and there is no common way to ask any home item for its image URL. Category widgets must follow the revised contract so the home feed renders and compiles consistently.

CategoryWidget wraps a nullable defaultItem and forwards each HomeItem call to it. It reads defaultItem's id, title and imageUrl fields directly and overrides getValue2. The HomeItem interface is changing: getValue2 becomes getValue, and every item must now return an image URL. I'm also switching to defaultItem's accessors (getCategoryId, getTitle, getImageUrl, getValue) rather than raw fields, so this class no longer depends on how that model stores its data. Other implementers change with it: NdnItemAdapter returns its first image, and HomeWidget maps getValue to its aspect ratio.

getLabel currently returns the image URL. Callers probably rely on that, so I'll leave it as is and make the new image accessor return the same value. The null defaults stay as they are: null for action data, empty string for text, 0 for the value. A test should check both cases. With a null defaultItem, title, label and image URL are empty, action data is null and the value is 0. With a populated item, getImageUrl and getLabel both return its image URL, getActionData returns its category id and getValue returns its value.